In the chat notification screen, if the newest notification comes back without an id, the list never shows the loaded messages. That early exit should only skip saving the "sp_letter_state" value. The messages should still be added to the adapter and displayed, because a missing id in one item shouldn't hide the whole page.

When the response has items, the callback sets the adapter's chat read time and takes the id of the first entry in dto.getList(). It then stores that id under "sp_letter_state". If the id is null, the code does an early return. That return leaves the whole callback, so adapter.getMessages().addAll(dto.getList()) never runs, and probably neither does any refresh or list-state update that follows it. One item with a null id therefore leaves the list empty or stale. The preference write is a side concern and shouldn't control rendering.

The fix is to put the putInt call inside an id != null check instead of returning. The read-time update before it stays as it is. When the id is null, the stored value is simply left unchanged. A test should feed a list whose first item has a null id and check two things: the messages are still added to the adapter, and "sp_letter_state" is not written. A second test with a non-null id should check that the value is still saved as id.intValue().